The MEMORY_ALLOCATION setting is compared against the bare strings "0", "1" and "2" throughout the FreeRTOS plugin: in the edit dialogs, the tabs and the heap-size calculations. Readers have to guess what each value means, and a typo would go unnoticed. These checks should read by meaning without changing behaviour.

Every user-object dialog (thread, queue, mutex, semaphore, timer) switches on the MEMORY_ALLOCATION parameter with case "0", "1" and "2" to build the Dynamic/Static choices. The tabs use equals("1") to default new objects to Static, and FreeRTOS compares against "0" when sizing idle and timer task memory. Only one dialog carries a comment (around "2: static & dynamic") that hints at the encoding. I'll add named String constants to the existing CommonConstants class, which already holds BYTES_IN_A_WORD: ONLY_DYNAMIC, ONLY_STATIC and BOTH_DYNAMIC_AND_STATIC.

They must be static final Strings set to literals. Otherwise they are not compile-time constants and can't be switch case labels. An enum would need conversion at every getParameter call, so plain Strings fit better. The values must stay exactly "0", "1" and "2", because saved projects and parameter definitions probably store those strings. A test should check that each value still gives the same dialog options and the same Static defaults in the tabs as before.